Relative head-image paths on the chat detail screen get a hardcoded server address prepended, and other screens hardcode different addresses. Avatars can therefore point at the wrong host. Relative avatar paths should resolve against the app's one configured image host, so every screen shows the same, correct picture.

In `ChatDetailActivity`, a `head_img` value containing "http" is used as is. Any other value is treated as a relative path, and a literal base address is put in front of it. That literal is not the same as the one in `FriendDetailActivity` or `MessageFragment`, so the same friend's avatar can resolve to different hosts depending on the screen. The fix is to prepend `CommonAclient.getHostImg()` instead of the literal. I will add the import and update the explanatory comment to match. I am not moving the whole prefixing rule into a shared helper in this step. Swapping the base address keeps the change small and consistent with the sibling screens.

The "http" check, the null guard and the trailing `ImageLoader.headWith` call all stay as they are. One thing to remember: `getHostImg()` probably needs to end with a slash, which still needs a look. A test should check that a relative path produces the host-prefixed URL and that an absolute URL passes through unchanged.